In the image list, a recycled row can show data from a different item. If an item has no file path, quantity or vehicle name, the row keeps the image, "Qty:" text or "Vehicle:" text of whatever item it showed before. Every row should show only its own item's data, and a missing value should appear blank.

The bind code in this adapter updates a view only when the matching value is non-null. That applies to Glide loading `getFilePath()` into `imageView`, and to setting `qtyText` and `vehicleText`. The existing comment says this on purpose: a missing value leaves the view's current text. With RecyclerView recycling, "current" means whatever the previous occupant set. So an item without a photo or quantity shows a stale image or label from another item. The fix is to write something in every case. When the path is null I call Glide's `clear(holder.imageView)`. Clearing through Glide also cancels any pending load that is still targeting that view, which setting the drawable to null directly would not do.

When the quantity or vehicle name is null, the label gets an empty string. I update the comment to match. The `imageCountText` label is already set on every bind, so it needs no change. The upload adapter probably has the same image issue and gets the same clear. A test should bind an item that has all values and then rebind the same holder with an item that has none. It should assert that the image is cleared and both labels are empty.